The Android sources gate platform behaviour on raw API level numbers, such as SDK_INT >= 26, >= 31 or >= 34. The same integers are repeated across the walk service, the BLE scanners, the scanner status code and the integrity bridge. The walk bridge also spells the activity-recognition permission as a string literal. Anyone reading these checks has to remember which Android release each number means, and a typo in a number or permission string would compile without complaint. I want every version check to name the release it targets and every permission to use its framework name, with no change in behaviour on any device.

In the walk service, four places branch on a bare integer. The notification channel is created only when SDK_INT is at least 26, and the builder picks its channel-aware constructor on the same test. startForeground receives FOREGROUND_SERVICE_TYPE_HEALTH from 34 upward. The vibration code uses VibrationEffect.createWaveform from 26 and otherwise falls back to the pattern-and-attributes overload. The logic is correct. The problem is that a reader has to translate 26 and 34 in their head, and the other files repeat the same habit with 24, 28, 29, 31 and 33.

I am replacing each literal with its Build.VERSION_CODES name: O for 26, UPSIDE_DOWN_CAKE for 34, N for 24, P for 28, Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. A check that was >= stays >=, and one that was < stays <. Lint also understands these named guards. I considered a helper such as a small isAtLeast method, but it would hide the comparison behind another name, and lint recognises the direct SDK_INT-versus-VERSION_CODES form best. The existing comments, such as "From API 34 the foreground service type must be given at start", still read correctly next to the named constant, so I leave them as they are.

The work spans several files. The BLE diagnostic and point scanner permission checks use S. The scanner status code uses S, P, TIRAMISU and N. The integrity bridge's signing-certificate path uses P. The walk bridge also needs its "android.permission.ACTIVITY_RECOGNITION" literal replaced with Manifest.permission.ACTIVITY_RECOGNITION, which means importing android.Manifest there. That field was added in API 29, but it is a compile-time string constant that gets inlined, so using it on older devices is harmless. Its use is guarded by the Q check in any case. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is given the health service type, but that is worth confirming.

Because the behaviour is meant to be identical, I don't plan a new test. The build itself is the main check: it must compile, and lint's version-check warnings should not increase. A quick manual pass on devices or emulators either side of the key levels (around 26, 31 and 34) would confirm several things. The walk notification appears on its channel. The foreground service starts with the health type on 34 and above. The Bluetooth permission requests still follow the S split.